In PlayerHolder, the field holding the owning PlayerFragment is called this$0. The name is unclear and does not say what it holds. It should get a descriptive name so that the class and code that reads the field are easier to follow and maintain.

PlayerHolder keeps a public final reference to the PlayerFragment it gets in its constructor. That reference is named this$0. onRendererState uses it to get the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then launches a VideoRendererCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the holder and the renderer state. Behaviour is fine. The only problem is that the name of the field does not say what it holds. I am renaming it to fragment, which matches the constructor parameter, and leaving the launch call, context and start mode unchanged.

The field is public, so other classes may read it. VideoRendererCoroutine gets the holder and probably reaches the fragment through this$0. I need to search the project for every use of this$0 on PlayerHolder and update each one, or the build breaks. Because behaviour does not change, a clean compile is the main check. An existing test that calls onRendererState, if one exists, should still pass.